The SMS, Email and QQ share entry screens each repeat the same closing steps: pick the success or failure message, tell the result listener, show a toast if asked, and close. The copies can drift apart. They should share one closing behaviour so that every channel reports and ends a share the same way.

Right now SMSEntryActivity works out `started`, and false means the SMS app could not be found. It then looks up `share_sdk_success` or `share_sdk_failure`, calls `onShareResultBlock` with `CTShareResultSuccess` or `CTShareResultFail` when a listener is set, shows a toast unless the `sms_show_result_toast` extra is false, and calls `finish()`. EmailEntryActivity and QQEntryActivity repeat the same block, differing only in the extra's key. I am putting it into one static helper in ShareUtil, which already owns `showToast`. The helper takes the activity, the outcome, the listener, the share type and the already-read toast flag. Each caller reads its own extra, so the per-channel key names and the default of true stay where they are. ShareUtil now needs imports for Activity, ShareManager, ShareResult and the library's R.

The order inside the helper stays as it was: the listener is called first, then the toast, then finish. A null listener is still skipped. Tests should check, for both values of `started`, the result and message the listener receives, that the toast appears only when the flag is true, and that the activity always finishes. The other entry activities probably need a look for the same block.